The login code still builds its credential prompt from `CallbackDialog`, but that dialog-based callback handler now goes under the name `DialogCallbackHandler`. Until every login path uses the new name, the build breaks, and users cannot reach the server login dialog at all.

Right now `ServerLogin` creates a `CallbackDialog` in three places: the credential prompt that fills `NameCallback` values such as the provider URL, `loginWithContext`, and `connectWithCredentials`. Each one passes the frame and a message string, then uses the result as the handler for the login callbacks. The handler class has been renamed to `DialogCallbackHandler`. That name says more clearly that it is a callback handler shown as a dialog. The old name no longer matches.

The fix is a straight rename at each construction site. The constructor arguments stay the same, and so does everything around them: the retry counting, the `LoginContext` usage and the message strings. I'm not adding an alias or keeping the old class as a subclass. A shim would leave two names for one thing. The companion `ServerLogin$4.showLoginDialog` needs the same rename, and I should search the project for any other `CallbackDialog` users. A test only has to confirm that each login path still opens the dialog and collects the callbacks as before.